The base main activity does not compile. It declares two companion objects, and Kotlin allows only one per class. It also uses names that no longer match the APIs it calls: the exit dialog's close callback, and the full-force flag on the version check response. The activity needs to build again against the current dialog and response types, with the tab index and exit and update behaviour unchanged.

The class declares a companion object near the top holding `initialTabIndex`, and a second one at the bottom holding `DEFAULT_INDEX`. That alone stops the class from compiling. I'll merge `DEFAULT_INDEX` into the first companion and delete the trailing one. Both values stay reachable as `BaseMainActivity.DEFAULT_INDEX` and `BaseMainActivity.initialTabIndex`, so callers elsewhere should not need changes. Renaming either member or moving it into a separate object would break those references for no gain.

The other errors come from API drift. The exit dialog no longer has `onClose`; its no-op handler now belongs on `onDismissCallback`. The version check response exposes `isFullForce` as a function, not a property, so both checks in the update branch need to call `isFullForce()`. I'll keep the boolean logic exactly as it is. Completion still runs when a check is due and the response is null, not full-force, or has no new version. The forced path still opens `VersionUpdateChecker`. Whether the dialog also fires the dismiss callback on cancel still needs a look, but since both handlers are empty here it shouldn't matter. A build check is the main test, plus a quick run through back-press exit and the forced-update path.